Server addresses and hosts are still hard-coded in many places. The DNS-hijack check and its backup-domain and fixed-address fallbacks are literals inside the DNS checker. The partner API and plugin page URLs are final constants. The log server, the movie app download, the LAN discovery and SSDP hosts, and the loopback and "unknown" addresses are fixed as well. Because of this, the app cannot be pointed at a test or alternative deployment without editing code in several files. Every endpoint should be in one place, keep today's values as defaults, and be replaceable at run time.

UrlConfig is already the hub for base URLs. The dm, cloud, dt and upgrade bases and the dt host each have a setter, and DnsHijackUtil calls those setters when it switches away from the primary domain. Even so, the bases it switches to are string literals inside its event handler, one set for the backup domain and one for fixed addresses. The two dns_hijack.js check URLs are also literals in detectMainDomainName and detectBackDomainName. In UrlConfig itself, the partner API URLs and the plugin page URLs are declared public static final. A field named localHostIp holds the loopback address. Other addresses, such as the log server, the movie app download and the LAN search hosts, probably sit as literals in their own classes, and I still need to look at each one.

The problem is that no single place exists to retarget the app. Because the partner and plugin URLs are final String constants, the compiler inlines them into the classes that use them. Even if they could be reassigned, callers would keep the old text. So the fields have to stop being final so they are read at run time, and every caller that reads them has to be rebuilt along with this change.

I group the setters by shared base, not one setter per URL. setPartnerApiBaseUrl builds the four partner URLs from a base plus the existing fixed paths. The plugin pages, the config JSON, the help pages with the g? prefix, and the cfg resources each get their own base setter in the same way. This matches how the existing setDmBaseUrl family works and keeps the paths consistent. Where a value does not split into base plus path, I store it whole: the search format, the log server, the app download, the loopback host and the LAN hosts. For the DNS fallbacks I use two five-element arrays in a fixed order: dm, cloud, dt, upgrade, then the dt host. DnsHijackUtil can then apply either set with the same indexed calls, and one setter replaces both sets together. The defaults stay exactly equal to today's literals, so nothing changes unless someone calls a setter.

A few edge cases need care. DnsHijackUtil reads indices 0 through 4, so anyone who calls setDnsFallbackBases has to pass five entries in that order, and the javadoc has to say so clearly. The base setters only rewrite the URLs in their own group and never touch the dm or cloud bases. Renaming localHostIp to loopbackHost breaks every reader of the old name. This is intended, since the field means "no address" in device records, and the rename brings every reader up during the build. INVALID_IP holds the value the device manager sends for an address it does not know. Separately, the domain-setting method dereferences the login user when it re-requests the device list with the "setdomain" tag. LoginHelper's accessor is now getUserInfo, so I update the call and its comment.

Beyond this file, DnsHijackUtil has to read the check URLs and the fallback arrays from UrlConfig, and UrlConstants has the same accessor change. I still need to check the LAN searcher and SSDP code, the log uploader, the Yingba guide and the device manager, and point each of them at the new fields in place of their literals.

A test should confirm that every default equals its previous literal. It should also check that setPartnerApiBaseUrl and setPluginPageBaseUrl produce exactly the expected paths on a new base. DnsHijackUtil should apply backupDomainBases in order for event value 1 and backupIpBases for value 2. Finally, after setDnsCheckUrls, both detect methods should query the new URLs.